The view-binding classes keep the views that carry click listeners in private fields with numeric names, such as view7f0801ce, view7f0801cf and view7f0801b5 in the export dialog binding. Nothing in those names says which button each field holds. Anyone reading or fixing unbind, or checking that every listener set in the constructor is also cleared, has to trace each number back through the constructor. These fields should carry names that say which widget they hold, across all the binding classes, with no change in behaviour.

In the export dialog binding, the constructor looks up three required views by id: tv_export_excel, tv_export_pdf and tv_cancel. It casts each one onto the target's field and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind clears the target fields, then sets each stored view's listener to null and nulls the field. The stored fields exist only so unbind can reach the same view objects later. Their names (view7f0801ce, view7f0801cf, view7f0801b5) are numeric and unclear, so pairing each with its widget means reading the findRequiredView call above it.

I will rename each field after the widget it holds. view7f0801ce becomes viewTvExportExcel, view7f0801cf becomes viewTvExportPdf, and view7f0801b5 becomes viewTvCancel. The pattern is "view" followed by the widget name. I thought about dropping the fields and reading the views back from target.tvExportExcel and the others in unbind. That does not work because unbind nulls the target fields first. It would also not fit bindings like ConfirmDialog and MainCurrencyActivity, where some clicked views (btnCancel there, tv_back and img_back) have no target field at all. Keeping a stored field per listener and just giving it a clear name is the smallest change.

The same renaming has to go through the other binding classes: FingerAuthenticationDialog, IntroductionDialog, ReceiptScanActivity, ConfirmDialog, MainCurrencyActivity, MoreFragment and the rest. In each class the field declaration, its assignment in the constructor and both uses in unbind must change together. Missing one would not compile. Where two ids point to the same handler, as with tv_back and img_back, the names must still differ (viewTvBack and viewImgBack). The pattern also has to hold for names in other casings, so btnOk becomes viewBtnOk. Nothing else changes: the ids, the error-message strings, the listener types and the order of operations in unbind all stay as they are.

The code should simply compile. A useful check is that binding and then unbinding each dialog still fires onViewClicked once per debounced click. After unbind, each bound view should have no click listener. A second unbind should still throw IllegalStateException through the existing target null check.